ElnelinTextView reaches the app's schedulers through a global holder, reading the logic worker and main scheduler from it and casting the result. The scheduler types are being consolidated, so the text view has to read those same two schedulers from the consolidated scheduler. Its background text work and main-thread callbacks must keep running where they do today.

Today the text view reads ScheduleConfig.instance.get(), casts the result to ScheduleConfig, and takes logicWorker.scheduler as the subscriber thread and mainScheduler as the callback thread. The scheduler types are being reorganised. AndroidScheduler now owns a typed static instance, an AtomicReference<AndroidScheduler> that start() sets. It exposes logicWorker as a ScheduleConfig wrapping a dedicated "rx-logic" thread, and mainScheduler as the Android main looper. ScheduleConfig is turning into the per-thread holder type, so the old read no longer fits. I switch the import and the lookup to AndroidScheduler.instance.get(). Because the reference is typed, the cast goes away.

ElnelinButton gets the same edit, so the two views stay consistent. One edge case stays open. instance is null until start() runs, and logicWorker is null until then as well. A view that sets text before startup would fail with a null pointer, just as it probably could before. A test should check that after start() the text work subscribes on the logic thread and delivers on the main looper.